The screen for publishing a communication post does not compile. Its calls into Universal Image Loader, RxGalleryFinal, the gallery picker and the support ViewPager use short, unclear names such as `a()`, `b()`, `c()`, `c_2` and `ViewPager.f_2`. The library versions the project builds against do not offer these names.

The screen should build against those libraries' real public APIs and keep its current behaviour:
- the same image display options;
- taking a photo with the camera;
- picking up to the remaining number of the nine allowed pictures;
- refreshing the preview after a delete;
- the "n/total" page indicator.

Sibling screens have the same problem and need the same fix.

Right now this activity builds its `DisplayImageOptions` with a chain of `a(true)`, `b(false)`, `b(drawable)`, `c(drawable)`, `a(drawable)`, `a(Bitmap.Config.RGB_565)`, `a(displayer)` and a final `a()`. None of those resolve against Universal Image Loader's builder. I read each call by its argument type and position. The first boolean is the memory cache and the second is the disk cache, so this screen keeps memory caching on and disk caching off. The three drawable calls are empty-URI, on-fail and on-loading images. All three pass `R.drawable.default_image`, so even if I paired two of them the wrong way round, nothing visible would change. The sibling edit screen sets disk caching on, and I keep each screen's own value rather than making them match.

The camera and gallery paths have the same kind of problem. `c_2.a(Object)` is the RxGalleryFinal call that opens the camera, so it becomes `RxGalleryFinalApi.openZKCamera`. The static `c_2.a` file read back in `onActivityResult` becomes `RxGalleryFinalApi.fileImagePath`.

The `GalleryConfig` chain should become `limitPickPhoto(num)`, `singlePhoto(false)`, `hintOfPick(...)` and `build()`, and the launcher becomes `GalleryActivity.openActivity`. It keeps request code 2, which the comment says `LocalAlbum` also uses, so the result routing does not change. `num` stays `9 - photoCount`, and the unicode-escaped hint string stays exactly as it is.

For the pager, the adapter's `c()` is `notifyDataSetChanged()` and `b()` is `getCount()`. The anonymous `ViewPager.f_2` is `OnPageChangeListener`. Its three callbacks map by signature:
- the `(int, float, int)` one is `onPageScrolled`;
- the single-int `a` is `onPageScrollStateChanged`;
- `b(int)` holds the indicator logic, so it is `onPageSelected`.

The parameter of the scroll-state callback is named `pageIndex` although it is really a state value. The body is empty, so I leave the name alone.

I considered keeping thin local wrappers named like the old calls. That would spread the same unclear names further and gain nothing. Calling the libraries' documented methods directly is the smaller and clearer fix, and it matches what the other screens need.

Deleting from the preview relies on `notifyDataSetChanged()` actually removing the page. The new `AlbumViewPager` adapters return `POSITION_NONE` from `getItemPosition`, so pages are rebuilt and a deleted picture disappears at once. I still need to check that this screen's pager uses one of those adapters.

The same renames are needed in `EditCommunicateActivity`: the options builder, `Gson.fromJson` with `TypeToken.getType()`, `ImageLoader.loadImageSync`, and the camera call. `DebateActivity` needs `FragmentStatePagerAdapter` with `getItem`, `getPageTitle`, `getCount` and the listener. There are probably more screens with the same pattern.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour:
- With 3 pictures selected, the picker allows 6.
- When 9 pictures are already selected, a camera capture is dropped with a toast.
- The indicator reads "1/5" at position 0 of five pages, and "0/0" with no adapter.
- After deleting down to four pictures at position 0, the counter reads "1/4" and the deleted page is gone.
- A captured photo's absolute path is what gets prefixed with "file://" and displayed.